The pull-down scroll view can start a refresh, but callers cannot tell whether a refresh was ever started by pulling, cannot mark a pull-triggered refresh as finished or record when the last refresh completed, and cannot make the top of the view keep pulling with a bounce. Screens that use pull-to-refresh need all three to drive their refresh feedback.

Right now PullDownScrollView only tracks downY across touch events. On ACTION_UP, if the finger has moved more than Tool.dpToPx(60) below the down point and a listener is set, it calls refreshListener.onRefresh(this) and forgets everything. So a caller has no way to know a pull happened, no place to report that the refresh ended, and the ScrollView's default over-scroll mode may stop the top edge from moving past its limit, which takes away the feel of pulling.

I plan to keep a small three-value state inside the view: idle, refreshing and done. The ACTION_UP branch moves it to refreshing just before it calls the listener. A finish method records the refresh-time text and moves the state to done, but only from refreshing, so a refresh that was not triggered by a pull, such as a first load, can still record its time without faking a pull. An isIdle query tells callers whether a pull has ever started a refresh. For the elastic top I set OVER_SCROLL_ALWAYS. The Context parameter stays unused for now and only keeps the call shape the callers probably expect. Tests should check that finish while idle leaves isIdle true, and that a pull past the threshold followed by finish leaves the view not idle.